The sync screen's view model cannot fill the document list or prepare the screen's starting state. Each of the user's documents should appear as a row with its number, type name, leaving storage, date, total volume to three decimals, status and piece count. Each row should also say which operations the document permit allows for it. On startup the screen should load the document permit. It should prompt for a sync when the document-type catalog is empty or this is the first launch. A missing permit or a missing lookup must not blank the whole list.

Today SyncViewModel exposes nothing that assembles the document rows or the initial screen state. The fragment and the helper lambdas around it probably expect the view model to push a list, an operations map and a "please sync" flag into its LiveData. Those values never arrive. I want two entry points: loadDocStorages for the list, and loadInitialData for the permit and the sync prompt.

For the list, I take renveNixDao.findByUser for the current user and use firstOrError. The Flowable would otherwise keep re-emitting, and every database write would rebuild the rows and reset the spinner. I query the permit by token only once, not per document. Then I run each document through StorageFlagsMapper, which fills a shared HashMap of operations keyed by document id. The permit is optional in practice, so I end that step with ignoreElement().onErrorComplete(). A missing or failing permit leaves the map empty but still lets the rows build. I considered folding the permit into each row instead. Keeping it as a separate map matches how the existing MapConsumer and ListConsumer hand data to the view.

Each row comes from toItem. It zips four lookups: the type's _fullName, the leave storage's fullName, the volume list from observeByStorage and the piece count from observeByConsolidation. Each lookup has its own fallback: an empty string, an empty list or zero. One dangling foreign key should cost one cell, not the whole load. Volumes can contain nulls, so the sum treats them as zero. I format with Locale.ENGLISH and "%.3f" so a device locale cannot turn the separator into a comma. The row's last flag is true only when at least one volume exists, so "no operations" differs from "operations summing to zero". I use concatMapSingle so the rows keep the DAO's order.

Threading matters. The work runs on Schedulers.io and results come back on the main thread. doFinally runs HideProgressRunnable, so isLoading, which I set to TRUE up front, is cleared on success, error or disposal. The operations map is written on the io thread and read only in the success callback after observeOn, so the hand-off is ordered. Errors surface as an Event with code 8241 and the exception message. String.valueOf guards against a null message.

For loadInitialData I run two independent streams on io. The permit goes to ResultConsumer, which should land it in selectedDocument. renveNixTypeDao.getAll goes through EmptyListCheck, which also considers the first-launch preference, and the result is posted to the loading flag. There is no observeOn here, so I must use postValue rather than setValue. Both error handlers stay silent: no permit or an unreadable catalog simply means no preselection and no prompt. Both subscriptions go into disposables so onCleared cancels them.

Alongside this, the surrounding lambdas are being rewired. DeleteByIdHandler now looks up the document with findById instead of deleting it. The toggle chain in SyncToggleFunction uses the renamed handlers. The fragment's send and delete confirmation dialogs swap listeners. I should check that each dialog ends up triggering the action its text describes. Tests should pin down these cases:
- an empty document list yields an empty row list and clears isLoading;
- a failing permit query still produces rows with an empty operations map;
- a missing type or storage gives empty names;
- volumes of [1.0, null, 0.5] format as "1.500";
- an empty volume list gives "0.000" with the flag false;
- an empty type catalog posts true to the loading flag.